On the valet camera screen the image stops refreshing for good after the user leaves and comes back, for example after pressing Home or switching apps. The refresh is paused when the screen is hidden, but it never resumes. It should resume whenever the screen becomes visible again, provided the request status has already been loaded and has a video URL. Separately, slow downloads can still overlap, because the timer may start a second download before the first one is marked as busy.

At present onStop calls stopUpdateTimer, and only LoadRequestStatusTask starts the timer. That task runs from onCreate, so once the activity is stopped and restarted nothing starts the timer again. The fix is to restart the timer in onStart when requestStatus is non-null and its video URL is longer than 3 characters. On the first launch requestStatus is probably still null in onStart, so the load task stays responsible for starting the timer. I also need to check that startUpdateTimer cannot leave two timers running if the load task and onStart both reach it. I'll update the onStop comment to match.

The overlap problem comes from where isLoadingImage is set. It is raised in doInBackground, but the timer checks it on its own thread and only then posts the task through the handler. A second tick can arrive before the first task's background work begins, pass the check, and queue a second download. I'll raise the flag in the timer callback, right after the check and before posting. I'll also make the field volatile, because the timer thread reads it and the main thread clears it in onPostExecute. A test should confirm that the refresh resumes after a stop and start, and that a slow download leads to skipped ticks rather than parallel downloads.